The friends screen calls several library and project members by short, unclear names: `u2`, `h1`, `j`, `B`, `T`, `c_2.a_2`, `i`, `h`, and a static `R(...)` used to show the progress dialog. These do not match the public APIs of RecyclerView, AlertDialog, the sectioned adapter or our own progress dialog. The screen is hard to read, and it probably does not build against the libraries the project declares.

The screen should use the real, readable API names and keep its current behaviour:
- refreshing keeps the scroll position;
- the remove-friend confirmation works as before;
- the progress indicator shows and clears as before.

Today the friends screen reaches its collaborators through names that say nothing. When the contact set changes, the list refresh reads the old layout manager through `u2()` and regroups contacts. It rebuilds the list and then calls `h1(offset)` on the RecyclerView. Otherwise it calls `j()` on the adapter. `populateList` builds a `wc.d_2` and feeds sections to it with `B(...)`. Removing a friend builds an `androidx.appcompat.app.c_2` through `c_2.a_2(this).a()` and configures it with `i` and `h`. The progress dialog is shown through a static `co.ralvovel.ralvovel.R(...)` and cleared with `T()`. None of this matches the public RecyclerView, AlertDialog or SectionedRecyclerViewAdapter APIs, so the code is unreadable and probably does not compile.

The fix is to map each call to the member it clearly stands for, using the surrounding comments and usage:
- The offset read from a `LinearLayoutManager` before the list is rebuilt is `findFirstVisibleItemPosition()`, and handing it back to the list is `scrollToPosition`.
- The no-rebuild branch is `notifyDataSetChanged()`.
- The sectioned adapter is `io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter`, and its add method is `addSection`.
- The dialog is `AlertDialog` built with `Builder(this).create()`, using `setMessage` and `setButton`.
- The progress calls become `progressDialog.show(getSupportFragmentManager(), toString())` and `progressDialog.finishProgress()`. The nearby and conversation screens use the same pair, so I keep the name consistent across them.

I am deliberately doing a pure rename rather than restructuring. Replacing `notifyDataSetChanged` with finer-grained notifications, or reworking how the offset is restored, would change behaviour. That would mix two concerns in one step. The order matters and stays as it is: the offset is read before `groupContactsByLetter` runs and `populateList` installs a new layout manager, then applied afterwards. The pending section is still added only when there are pending ids, and one `ContactsAdapter` section is added per letter. The "Yes" button still routes to `confirmRemoveFriend`, and "Cancel" keeps a null listener.

Two renames touch our own code rather than libraries, so I need to check them against their declarations:
- The data-change callback is currently declared `onDataChanged`. The interface it overrides in `ListenerHub` probably declares `run()`, since it is likely a `Runnable`-style hook. I will rename the override so `@Override` holds. The body still posts `refreshList` to the UI thread.
- The anonymous-message path calls `ConvoViewFriendsActivity.makeConversationId`. The helper there is probably named `encodeTitle`. I need to confirm it still takes the account id and message type and builds the conversation id, so the anonymous path keeps passing a derived id while the normal path passes the raw account id.

The same renaming has to happen wherever these names appear in other files:
- `NearbyActivity` has the map types and callbacks, plus the location dialog.
- `ConversationActivity` uses the progress dialog and `builder.create()`. It also needs the `MoreMenuPopup` interface name corrected.
- `PremiumDialog` needs `getActivity()` and its imports fixed.

Otherwise the project will still not build, and the progress dialog API will be named differently per screen.

For verification, the first bar is a clean build against the declared dependencies. Beyond that, a test should pin down the following:
- A refresh that rebuilds the list restores the first visible position captured beforehand.
- A refresh that does not rebuild the list only notifies the adapter.
- The adapter gets a pending section only when pending ids exist, plus one section per letter group.
- The remove confirmation shows "Yes" and "Cancel", and only "Yes" triggers the unfriend request.
- The progress dialog is finished on both the success and the error paths of `Unfriend`, and an error shows a toast.